Some section-closing comments in Engine do not match the banners that open those sections. "end server" closes the command server section, and "end media" closes the audio devices section. Readers who scan for section bounds get misled. The closing markers should name the same section that their opening banner names.

Engine is split into sections with paired comments, an opening "// ---- name ----" and a closing "// ---- end name ----". Two of the closers use short labels that no longer match what they close. One is "end server", which sits just after the code that raises apiState to 2 and so ends the command server support. The other is "end media", which follows the listing that appends ",capture" and/or ",playback" per mixer and so ends the audio devices section. The openers for those sections are not next to these lines, so I take the wording from the section names as they are meant to read and still need to confirm it against the actual banners.

I am changing only the comment text. Nothing compiles differently, so no behavior test applies. The check is simply that each "end" label matches its opener exactly. QuariviaCore gets the same treatment for its "core" and "sip" closers. I should also grep for any other mismatched pairs.